In the attachment list, a row whose file extension is not one of the recognised types can show the icon from whatever attachment that recycled view held before. A PDF or Word icon then sits next to an unrelated file. Unrecognised types should show no icon.

Right now `build` in the view holder picks a background for `mIconView` by comparing `model.getExtname()`, ignoring case, against the PDF, Word and Excel extensions. When nothing matches it does nothing. Because RecyclerView reuses holders, a row bound to an unknown extension keeps the background from its last binding. The comment above the chain even describes this as expected behaviour. The fix is a final else that clears the background with `setBackground(null)`, so every branch gives the view a definite state. I could add a generic "file" icon instead, but I don't know that any such drawable exists, and clearing is enough to stop the wrong icon. I'll update the comment to match.

A null extname still throws on the first `equalsIgnoreCase` call. I'm leaving that as it is and keeping it noted in the comment. A test should bind a holder to a PDF attachment and then rebind it to an attachment with, say, "txt". It should check that the icon background is null and that the name text updates.